The Today tab's fragment keeps its float buttons, deploy pop, title bar, grid, view pager and related views in static fields, and they stay set after the view is destroyed. This holds the old layout, and through it the activity, in memory after the screen closes. Those statics should be released when the fragment's view goes away. Separately, the static back-key handler reports every non-back key as consumed. Only a back press that closes the open deploy pop should be swallowed. Other keys should reach the host activity.

In onDestroyView, the code calls ButterKnife.unbind(this), which only nulls the @Bind fields. The static views filled in inflateView stay set until the next inflate overwrites them, and the class comment says so. These are linearFloatBtnNum, linearFloatBtnToTop, the float button counters, layoutTodayPop, linearTitleTodayNew, tvTodayChoseType, relativeFloatBtn, viewCutLine, viewPopClose, imgTodayDeploy, gridTodayDeployPop and viewPager. After the activity is destroyed, they still pin the dead view tree. I will null them all in onDestroyView, right after unbind, and update the comments. I will keep the presenter as it is; that was already its intended lifetime. Any static helpers that touch these views after destroy, such as handleBackKey or toggleDeployPop, may now see null. That needs a check against the call paths. The sibling fragments need the same cleanup: the Ddq statics and customTabLayout, and the editor's WebView, which should be destroyed as well as dropped.

In handleBackKey, consumedBack starts as true, so any non-back key returns true and the host never sees it. I will set it to keyCode == KEYCODE_BACK as its start value. The existing back logic then flips it to false when the pop is hidden. Tests should assert three things. A menu key returns false while the pop is open. Back returns true, then false once the pop is closed. After the activity controller is destroyed, getRelativeFloatBtn() and viewPager are null.